The wrapper objects that back blocks 5 to 9 and 42 to 50 of the touch-controller table are named TouchControllerIDLambda5, TouchControllerIDLambda42 and so on. A reader cannot tell from the name which layout a block shows, so matching a table slot to its N64, PSP, SNES, PSX, WonderSwan, 3DS, Desmume or melonDS layout means opening each file. The objects should be renamed after the layout they forward to. The table should point at the new names, and each block must still show exactly the layout it shows today.

Today the table is a set of `ComposableSingletons$TouchControllerIDKt$N` classes. Each exposes an INSTANCE built by `block(...)`, and TouchControllerID.kt reads that INSTANCE. Blocks 1 to 4 and 10 to 14 already call descriptively named controls such as DosLeftControl and NgpRightControl. Blocks 15 to 23 call layouts directly. Only the slots 5 to 9 and 42 to 50 go through objects named TouchControllerIDLambdaN, and that number says nothing about which layout sits behind the slot. The existing naming scheme already shows the cure: name each wrapper after its platform and side with a Control suffix.

I keep the table classes' own names, `ComposableSingletons$TouchControllerIDKt$N`, untouched. Their form is unclear, but TouchControllerID.kt depends on them by name, so renaming them would reach beyond this cleanup. Only the referenced wrapper objects get new names. I also keep each wrapper in the shape it has now. Some are internal objects with a composable `invoke(config, modifier, settings)`, called from the table as `Name(this, m, s)`. Others, for blocks 6 to 9 and 50, are public objects exposing a `content` lambda typed `@Composable CalsaRioScope.(Modifier, Settings) -> Unit`, passed straight to `block(...)`. Turning everything into one shape would be a separate change and would widen the risk.

The real danger is swapping a layout between slots. The version control view pairs the renamed files oddly. For example, the file that called MelonDSRight now reads as N64LeftControl, and the one that called PSPRight now reads as PspLeftControl. So I have to check each slot against the layout its old object forwarded to, not against file history.

Block 5 was Lambda5, which calls N64Left, and becomes N64LeftControl, which also calls N64Left. Block 44 was Nintendo3DSLeft and becomes Nintendo3dsLeftControl. Block 47 was DesmumeRight and becomes DesmumeRightControl. Block 48 was MelonDSLeft and becomes MelonDsLeftControl. Block 49 was MelonDSRight and becomes MelonDsRightControl. Blocks 42, 43, 45, 46 and 9 keep their targets under clearer names: WSPortraitLeft, WSPortraitRight, DesmumeLeft, Nintendo3DSRight and SNESLeft. Block 6 was N64Right and becomes N64RightControl. Block 8 was PSPRight and becomes PspRightControl. I still need to confirm that those two new objects really forward to N64Right and PSPRight. I also need to confirm the old targets of Lambda7 and Lambda50, probably PSPLeft and PSXLeft, so that PspLeftControl and PsxLeftControl fill the right slots.

Other work follows from this. The comment above the table has to stop calling slots 5 to 9 and 42 to 50 the "TouchControllerIDLambdaN files" and describe them as wrapper objects instead. The KDoc on each moved file has to match the layout it now names. Any other reference to the old TouchControllerIDLambda names elsewhere in the module needs a search, because those names stop existing. The visibility of each object should stay as it is: internal for the invoke wrappers, public for those with `content`.

A test should pin the mapping from slot to layout, not the names. For every block from 5 to 9 and 42 to 50, rendering INSTANCE with a given modifier and settings should end up in the same layout function as before. For example, block 5 should reach N64Left, block 49 MelonDSRight and block 50 PSXLeft. The test should also check that the receiver scope, modifier and settings arrive unchanged. That would catch a swapped pair, such as the left and right PSP layouts, which a compile alone would let through.